The message class for the pair of ints is hard to read and review. Its parameters, locals and caught exceptions carry long names that only repeat their type, such as paramCodedInputStream, localIntPairBuilder and localInvalidProtocolBufferException. These names say nothing about what each value is for. They make the parsing, merging, equality and serialization code harder to follow than it should be. I want them to read like ordinary hand-written protobuf code, matching the sibling message classes. Behaviour, wire format and public signatures must not change. Only the readability of the class should improve.

Right now the class works, but nearly every parameter, local and catch variable is named after its type with a param or local prefix. In the parser's parsePartialFrom, the builder is localIntPairBuilder. Its inputs are paramAnonymousCodedInputStream and paramAnonymousExtensionRegistryLite. equals works on paramObject, writeTo on paramCodedOutputStream, and the builder's setters take a bare paramInt. With these names, a reader has to work out each value's role from context. setFirst(int paramInt) is a good example: the parameter name says nothing about which field it fills.

The fix is a pure rename to the names protobuf code normally uses. Streams become input and output, and the registry becomes extensionRegistry. The parent becomes parent, and the merge source becomes other. The result being built becomes result, unknown-field sets become unknownFields, and caught exceptions become e. The setters take first and second. I am treating the sibling message classes the same way so the codebase reads consistently. In ItemList3, the parser and builder constructors move to input, extensionRegistry, builder and parent. In the two option messages, the size locals in getSerializedSize become size and optionValue.

I am deliberately not restructuring anything while renaming. equals reassigns its parameter to a cast of itself and then casts again at each use. It is tempting to introduce a typed local instead. That would be a real edit to the logic, not a rename, so I keep the reassignment and the casts and only change the name to obj. Likewise, I leave the loop flag bool and the bit-field copy i in buildPartial0 as they are. The registry's getClass() null check stays as well. Keeping the scope this narrow means every line can be checked as a rename alone.

The risks are name collisions and shadowing, so I check each new name against its scope. setFirst and setSecond now take first and second, but the fields are first_ and second_, so this.first_ = first still assigns the field. The three catch blocks in parsePartialFrom each declare e, which is legal because each lives in its own block. Calling the parser's local builder does not clash with anything inside the anonymous class. The constructor parameter builder is only passed to super. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the existing tag local sits beside input and extensionRegistry without conflict.

No other code should need to change for this. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Javadoc and inline comments still refer to behaviour, not to the old names, so they stay valid. The comments about zero-skipping in writeTo and mergeFrom still describe the code accurately. I should still search the project for any reflection or tooling that reads parameter names, though I expect none.

A test should pin down that nothing observable moved. A builder-set message with nonzero first and second should serialize and parse back to an equal message, and that includes unknown fields. Merging from a message whose fields are zero must not overwrite existing builder values. Merging from the default instance must be a no-op. equals must still return false when only the unknown fields differ, and must defer to super.equals for other types. A truncated input should still surface as InvalidProtocolBufferException. The serialized sizes of the option messages should be unchanged as well.